The fire module's adapters and screens still import helpers from packages that no longer exist under those names. Navigation goes through a `router.Router` wrapper, and `DrawableUtils` is imported from a bare `util` package. The detail adapter and its sibling screens need to compile against the current shared libraries. Tapping a person, work order or approval row must still open the same detail route with the same `id`.

DalreNexAdapter currently imports `router.Router` and `util.DrawableUtils`. It opens detail screens through `Router.getInstance().build(...).withString("id", ...).navigation(mContext)`. There are three call sites: `/app/PersonDetailActivity` from the key-value row, and, in the operation list click handler, `/repair/OrderDetailActivity` when `getType()==1` and `/approval/ApprovalDetailActivity` otherwise. The project now uses ARouter directly, and the activities are already annotated with its `@Route`. The utilities live under `app.util`. So the old imports no longer resolve against the current shared libraries.

ARouter's `getInstance().build().withString().navigation(context)` chain matches the wrapper's call shape, so I can swap the class name in place. Routes, extras and the type branch stay identical. I won't add a new navigation helper, because every caller already uses this fluent form. The same migration has to happen in FireApprovalActivity, FireLogAdapter, DalreNexActivity and the statistics fragments. Some of those also need other package and class renames, such as the arrow decoration and the shadow drawable. A test or manual check should confirm that each click still reaches the same path with the same `id` extra. It should also cover both branches of the type check.